The Box-Spined Flyer with lead car track class uses its own private set of names for geometry, material, model and hook fields: trainTag, baseY, heightOffset, segmentWidths, leadModel, renderDetails, addDecorations and others. Its sibling track classes call the same things by different names again. That makes the track families hard to compare, and shared base-class code hard to evolve. I want this class to use the same vocabulary as the base class and the other tracks. Its geometry, tints, supports, sleepers and loaded models must come out exactly as they do today.

Right now the constructor fills a long list of per-class fields, such as trainTag and trackTag, rightOffsets, baseY, heightOffset, floorY, angleStep, outlineEnabled, and the segmentWidths and segmentHeights arrays. It then calls buildRailMesh, which reads halfWidth, baseY, railHeight, railTaper, spineHalfWidth, lowerSpineDepth, plateHalfWidth and tabDepth. The hooks renderDetails, addDecorations, addSleepers, onThresholdChanged and loadModels use more of these private names: flangeWidth, lipWidth, lipDepth, capHeight, spacing, and leadModel, midModel, trailModel, extraModel. The part tint goes through setTint. BoxSpinedFlyer, the no-lead variant, names the same concepts differently again (spineY, yawOffset, rollMin, topY, pivotZ). So the mismatch is not local to one class.

The base class and the other track classes are moving to a single set of names. These are baseHeight, tilt, offsets, trackColor, supportColor, frontCameraOffset, invertedTrack, swapChannels, hubUpOffset and hubForwardOffset. The model slots become modelA, modelB, modelC and emptyModel, the hooks become addDetails and buildSupports, and tinting becomes setColor. This class has to follow, or it stops compiling against the base. I could keep local aliases for the old names, but that keeps two vocabularies alive and hides which field the base actually reads. A straight one-to-one rename is simpler and leaves behaviour untouched.

The trap is that some names get reused with a different meaning. Today capHeight is the cap in the station outline and railHeight feeds the rail mesh. Under the shared names the station cap becomes railHeight and the rail mesh term becomes railRadius. If I do a blind search-and-replace of railHeight, I would silently swap the two. I should map carefully: lipWidth becomes maxSpeedFactor, lipDepth becomes threshold, flangeWidth becomes railSpacing, and spineHalfWidth becomes railX. Several shared names read oddly for what they hold here; trackColor and supportColor hold the old segment width and height arrays. I carry the values over unchanged and don't reinterpret them in this pass.

Ordering has to stay exactly as it is. The constructor must still assign every field before buildRailMesh runs, because that method bakes the current values into railMesh. The two-step expressions (0.0f - 0.45f, -1.5f - 0.4f, 0f - 0.3f) keep their values. In the station polygon, every baseY + heightOffset term becomes baseHeight + tilt without changing its sign or its position. The catwalk calls still pass -baseHeight + bogieHeight * 0.5f, floorY, and ±(halfWidth + 0.4f). Support building keeps its 12-unit snap interval. The sleeper step still comes from GeoUtils.stepSizeFor with the same spacing value, now read as stepLength. The tint order stays the same as well: addDetails colors the track part blue and addSleepers colors it green, so whichever runs last still decides the final tint.

The comments that name fields need updating too, so they don't point at names that no longer exist. Those are the ones mentioning heightOffset, baseY and spacing. Keeping @Override on addDetails and buildSupports means the compiler flags any hook that no longer matches the base. The sibling classes (BoxSpinedFlyer, SingleSpinedInvertedTrack, CorkscrewInvertedTrack) are being brought to the same names alongside. I should still check any other callers or configs that reference the old member names.

A test should pin down that nothing visible changes. For a default-constructed instance, it should check the stationMesh and railMesh vertex arrays against the values they produce today. It should also check the floorY, offsets and frontCameraOffset values, that loadModels shares one model between modelB and modelC, and the final track-part color after addDetails and addSleepers run in their usual order. Comparing the catwalk arguments for powered and lim pieces would also catch a swapped sign.